The third step of the add wizard has confusing names. The field that holds the "done" button is called `btnAdd`, even though the layout id is `btn_done`. The map from toggle views to food groups is called `ivGroupMap2`, which suggests an earlier map that no longer exists. `onClick` also casts the view to `ImageView` just to read its tag. This is part of a wider naming cleanup across the app. The names should say what each thing is, and the wizard's behaviour must stay exactly the same.

In this wizard fragment, `onViewCreated` finds `R.id.btn_done` and stores it in a field named `btnAdd`. It then registers the activity as its click listener. The selection-check code enables that button when any entry in `selectedPortionSize` has a value above zero, and disables it otherwise. The toggle views are registered in `ivGroupMap2`, a `SparseArray` keyed by view id. `onClick` looks up the food group there and returns early if the view is not registered. It then reads the tag through a cast to `ImageView`. Nothing is broken here. The problem is that the names mislead: the button finishes the wizard, so calling it "add" disagrees with its id. The trailing "2" on the map hints at a sibling map that does not exist.

The plan is a pure rename, `btnAdd` to `btnDone` and `ivGroupMap2` to `ivGroupMap`, applied at every use. I also plan to drop the `ImageView` cast, because `getTag()` is defined on `View`. Reading the tag straight from `v` and unboxing it to `int` behaves the same. I could go further and give the tags proper constants, or change the map's key. Both would change behaviour, or at least put it at risk, so I keep this to names only. Both fields are private, so nothing outside this file can refer to them. Still, the `btnAdd` name needs a quick search to rule out reflection or matching elsewhere.

The edge cases are the same as before. A click on a view that was never registered still returns early, because the null check on the map lookup stays in place. The tag cast to `int` still fails on a null tag. That cannot happen for registered views, because the registration loop sets the tag just before putting the view in the map. The comment about toggle ids needing to be unique across rows still applies to the renamed map. Other files in the same cleanup fix similar names, such as `ivInative` and `anotherTest`, and there is probably no link between them and this file.

A test should confirm that the done button is disabled until some group has a portion above zero, and enabled once one does. It should check that clicking each toggle still maps to the right food group and tag value. It should also check that clicks on unregistered views are ignored. No existing test should need changes apart from any that referred to the old field names.